The ticket-exchange requests in WebActivity chain their Rx scheduling and subscription through single-letter calls (a, d, b). These are hard to read, and they hide the real threading. The calls should read as normal RxJava, making clear that the request runs on the io scheduler and the result comes back on the main thread. This should match the other network callers across the app.

WebActivity calls userApi.exchangeTicket from two places, with different ticket and flag arguments. Each chain calls a(AndroidSchedulers.mainThread()), then d(Schedulers.io()), then b(new ResultCallback...), and the returned subscription goes into subscriptions. From the arguments, a probably means observeOn, d means subscribeOn and b means subscribe. Nothing in the names says so, though, so a reader cannot tell which thread handleResult runs on. The same pattern is being replaced in UserSettingActivity, FeedLayout, PriceModel and other callers, so WebActivity needs the same treatment to stay consistent.

I use the standard names observeOn, subscribeOn and subscribe directly. Adding a helper or transformer is tempting, but it would diverge from every other caller being converted the same way. I keep the existing order. For subscribeOn the position in the chain does not matter, so behaviour is unchanged. The callbacks still reach handleResult on the main thread, and the subscriptions are still tracked. Some callers elsewhere have d before a, and those get the same mapping. A test should check that onSuccess runs on the main thread after an io-thread request, for both exchangeTicket paths.